Several custom views, CornerTextView among them, read their XML attributes from TypedArray using hard-coded integer positions. If a styleable's attributes are added, renamed or reordered, these reads silently pick up the wrong attribute. Each read should be tied to the attribute it is meant to fetch, so layout settings keep applying correctly.

Right now the CornerTextView constructor calls getDimension(1, …), getColor(0, …), getColor(3, …), getBoolean(2, …) and getDimension(4, …) on the array from obtainStyledAttributes with R.styleable.CornerTextView. Those numbers are positions in the generated styleable array, not attribute ids. They only hold because the generated order happens to place corner_bgColor, corner_radius, corner_stroke, corner_strokeColor and corner_strokeWidth at those slots, which looks alphabetical. Adding an attribute such as corner_padding would shift the later ones. Radius would then read the padding, or the stroke width would read a color, with no compile error.

I'll switch every read to the generated R.styleable.CornerTextView_* constants. The defaults stay the same: 0 for radius, transparent for both colors, false for hasStroke, and dimen_1 for stroke width. The same fix is needed in HorizontalEditMenuLayout, HorizontalSwitchMenuLayout, TimeAxisView and ShadowImageTextView. In ShadowImageTextView the comment describing positional indices no longer applies once the reads use constants. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets its own value.